The response handler in OrderCenterFragment copies the order data into a misleadingly named local, `date`, before passing it to the adapter. It is used once, and the extra type needs its own import. Simplify this so the handler reads plainly. Behaviour must not change.

In the success callback, OrderCenterFragment makes the adapter and attaches it to recyclerView when needed. It then stores response.body().getData() in a local typed List<SignStateDetailsBean.DataBean>, called `date`, and passes that to orderContentAdapter.setList. The name reads like a calendar value rather than order data. The local is used only once, and it is the only reason java.util.List is imported. I could rename it to something like `orders`, but a variable read once adds nothing. Passing getData() straight into setList is clearer and lets the import go.

The order of calls stays the same, and getData() is still called exactly once. A null body still throws before setList is reached, and null data still reaches setList, just as before, so null handling is unchanged. The only other edit in this file is dropping the now-unused java.util.List import. I need to confirm nothing else in the file still uses List. A test should check that the adapter receives the same list the response carries.